The string setters on PersonalDetailsFormState all name their parameter `str`. That name says nothing about what is passed in, and IDE hints and generated docs for callers show the same opaque label. The setters affected are title, first name, last name, mobile number, DC number, business name, business ABN/ACN, business phone and business type. Please give this parameter a meaningful name across all of them so the class reads more clearly. Behaviour must stay exactly the same: the null check, its message, the delegate used and the validation it triggers should not change.

Each string setter in this class follows one pattern. It takes a parameter called `str` and passes it to `Intrinsics.checkNotNullParameter` with the message "<set-?>". It then hands the value to the matching `$delegate` field's `setValue`, along with `this` and an entry from `propertyDelegates`, indexed 0 through 4 and 6 through 9. The doc comment above says null is rejected by the parameter check and that a successful set goes through the delegate and triggers validation. The code is correct. The only problem is readability: `str` tells a reader nothing, and it is the name callers see in tooling.

I'm renaming the parameter to `value`. It is the usual name for a property setter's argument, and it fits all nine setters, so no field needs its own name. Names like `title` or `firstName` were another option, but they would sit right next to the `title$delegate`-style fields and getters of the same property and crowd the lines. They would also make the nine setters less uniform. With one shared name, each setter differs only in its delegate field and index.

The message string "<set-?>" must stay as it is. It is a literal, not the parameter's name. It probably matters to whatever reports null-parameter failures, and tests or callers may match on it. Changing it along with the rename would quietly change behaviour. I'm also leaving the `propertyDelegates` indices alone. Each setter has to keep pointing at the same slot its getter reads: 0 for title, 1 first name, 2 last name, 3 mobile, 4 DC number, 6 business name, 7 ABN/ACN, 8 business phone, 9 business type. The getters, the focus-state accessors and the boolean `useBusinessNameChecked` accessors, which sits at index 5, stay as they are.

Renaming a Java method parameter doesn't change the method signature. Callers pass arguments by position, so no call site needs to change and nothing else in the project should break. The one thing I'd still check is whether anything reads parameter names at runtime through reflection. That would only work if the build keeps parameter metadata, and it seems unlikely for a form-state class, but it needs a quick search before I assume it's safe.

The edge cases are the same as before. Passing null still throws from the parameter check before the delegate is touched, so validation doesn't run for it. An empty or whitespace string still goes straight to the delegate, with no trimming or normalising added. Nothing about ordering changes: the check still runs first and the write second.

Tests should show that behaviour is unchanged, not that the name changed. For each of the nine setters, setting a non-null value should make the matching getter return it, and it should fire whatever validation the delegate hooks up. Passing null should throw, with the message still containing "<set-?>", and should leave the earlier value in place. A test that sets every field to a distinct value and reads them all back would also catch a setter pointing at the wrong `propertyDelegates` index.